In ActiveHistoryItem and the other card and view-model classes, MutableLiveData is imported under the opaque alias c0_2. That makes fields like dateText and dateLiveData hard to read and search. The real type names should appear directly, so the code is readable and consistent across the package.

Right now ActiveHistoryItem imports androidx.lifecycle.MutableLiveData as c0_2. It builds dateText from date.formatDate and dateLiveData from date using that alias. The alias carries no meaning, and it's unclear why it was chosen. Anyone reading has to jump to the imports to learn these are MutableLiveData holders. I'll drop the alias and use the plain import. That's better than introducing a descriptive alias, because the real name is already clear and matches what the rest of the codebase expects. Behaviour stays identical. Both fields are still read once at construction, as the doc comment says of dateText.

The same alias appears in sibling files, so they need the same treatment: HistoricalServiceItem, SalonLocationCardComponent, ServiceCardComponent, HistoricItemContainerComponent and AuthViewModel. I'll also unalias LiveData, ViewModel and ItemBinding where they're aliased. I should check that no plain import collides once aliases go. No behavioural test is needed; compiling is the check.